Fetching contact profiles for more than one request's worth of ids gives wrong results today. The caller is told it succeeded as soon as the first batch replies, so it often gets only part of the profiles. A batch whose reply cannot be unpacked is ignored. An error that arrives after the requests go out is lost, and the caller still sees success, possibly with an empty map after the wait runs out. Callers should get every requested profile in one map, or a clear error if any batch fails or does not reply in time.

The fetcher splits the ids into batches of MAX_GET_COUNT_IN_MUI and posts one request per batch. Each request shares one HashMap and one lock object. On success with code 0, a batch calls putAll outside any synchronization and then calls notify. With any other code it does nothing at all, so the waiter is neither woken nor told of the failure. onError only sets failed. That flag is read once, right after dispatch, so a later error never counts. The waiter then does a single lock.wait(15000L). The first notify ends it, and callback.onSuccess gets whatever the map holds at that moment. That can be one batch out of several, or an empty map after the timeout.

The fix is to have the waiter know how many replies to expect. I count the batches up front as the ceiling of size over MAX_GET_COUNT_IN_MUI. For 45 ids that is three, which matches the 0–19, 20–39, 40–44 split the loop comment describes. I should confirm the dispatch loop really sends exactly that many requests, or the count will never reach zero. Each success decrements the count under the lock. A non-zero code sets failed. onError also sets failed under the lock and notifies, so the waiter wakes at once and does not sit out the full timeout. Merging the map under the same lock also fixes the unsynchronized writes. I prefer this to switching to a concurrent map and a latch, because the code already uses one lock, and keeping the counter, the flag and the map under that lock keeps them consistent with each other.

The wait becomes a loop against a fixed deadline. It runs until the count is zero, failed is set, or the time is used up, which also copes with spurious wakeups. Afterwards, onSuccess is called only if every batch arrived and none failed. A timeout, a failure or an interrupt leads to onError(6, ""), the same code the existing failure path already uses. With zero ids the count starts at zero, so the loop is skipped and an empty map is reported as success.

A test should ask for more than one batch's worth of ids, such as 44 generated ids plus a known one. It should check that the returned map holds all of them and that the known profile's name is correct, which pins down that no batch is dropped.